The exception-print settings screen still hard-codes its layout as a raw numeric ID. It also fetches settings through the old generic API entry point and the old parameter builder. The screen should use its named layout resource and the same user-service request path and signed request body as the other account and shop screens. Keeping screens consistent makes the networking layer easier to maintain.

On every resume, SettingExceptionActivity builds a LinkedHashMap containing only post = 0. It sends that map through repository.buildParams into repository.api.getSettingValue, wraps the call with applySchedulers, and subscribes SettingExceptionCallback if the result is non-null. getLayoutId returns the literal 2131427378, which is fragile and hard to read. The sibling screens are moving to named R.layout references and to repository.userService methods that take buildSignedBody. This screen should follow the same pattern so that all calls go through one service with one body format.

I'll point getLayoutId at R.layout.activity_setting_exception. I'll route the request through userService.getExceptionPrintSetting(buildSignedBody(map)) and keep the same map, the null-safe subscribe and the callback. I'll also update the comment so it names buildSignedBody. The new endpoint and the signed body probably need checking in the service interface and the repository. A test should confirm that resuming sends post = 0 through the new endpoint and that the callback still gets the result.